In the registration details fragment, two local names say the wrong thing. The session preferences field is called `addressClient`, although it holds session data and is used to read the application token. The array of address input views is called `rhomAddressTextAdapter`, which is an unclear name and not an adapter at all. Rename both so they say what they hold, with no change in behaviour.

The fragment keeps a `SessionPreferences` in a lateinit field named `addressClient`. `onCreate` builds it from the activity and immediately reads `getApplicationToken()` from it to make `tokenHeader`. Nothing about it is address-specific, so the name misleads anyone reading the token setup. Further down, the address validation loop builds an array of three `RemitEditTextView`s: address1, address2 and city. It calls that array `rhomAddressTextAdapter`, an unclear name that suggests a list adapter. It then iterates it, marking any field that fails `validate()` as invalid and showing an error. I'll rename the field to `sessionPreferences`, after its type, and the array to `addressFields`.

The field is private, so its rename is confined to this class. I still need to search the whole file for any other use of `addressClient` beyond `onCreate`, because a missed reference won't compile. The array is a local value, so only its loop uses it. Behaviour stays the same, and there's nothing new to test. The existing registration flow tests, token header creation and the address field validation errors should still pass as they do today.